SnapWordItemView is being trimmed: its one-line setWord helper is going away. SnapWordsView still calls it, so it must set the word another way. Its guarded listener calls should also match the leaner callback style the sticker view is moving to.

Right now addSnapWord creates a SnapWordItemView, calls item.setWord(text), and wires two click handlers. The word tap forwards item.wordView to editSnapWordListener.onEditSnapWord. The remove tap removes the item and then calls removeSnapListener.onRemoveSnap(). Both calls are wrapped in null checks. setWord only forwards to wordView.setText. Since it is being deleted, and wordView is package-visible, I can set the text on item.wordView here directly. Adding a wrapper back would undo the cleanup.

I am also dropping the null guards so these listeners behave the same way as stickerCallBack in SnapBitmapView. That only holds if every screen that creates a SnapWordsView sets both listeners before the user can tap a word, and I still need to check those callers. If one skips a listener, the tap will throw instead of doing nothing. A test should add a word and check the text appears, then tap remove and check the item is gone and onRemoveSnap fires once.